The lifestyle bidding mock data builds its labels from raw integer string resource ids such as 2131820841 rather than named string resources. Those numbers are assigned at build time, so any change to the string resources, a dependency or the module layout can silently point a label at the wrong text, or at nothing at all. The previews and mock screens then show wrong or missing copy, and nobody can tell from reading the code which string was meant. Every label should refer to its string resource by name, so it always resolves to the intended text.

Right now `LifeStyleBidMockData` builds most `Label`s with a literal integer as its string resource id. This covers the guide and FAQ headers, the bid window open and closed messages, the lifestyle preference cards, the night stop card, the empty request cards for high, medium and low priority, the reset action, and the time off row labels. Some labels also carry literal text, such as "Bidding" or "Morning Person", and the id acts as the fallback or localisation source. The numbers mean nothing to a reader. They are also only valid for one particular generated resource table, because Android assigns these ids when it builds the app. They are not a stable contract. Adding, removing or renaming a string can shift them, and the mock then quietly shows a different string.

The fix is to refer to each string by its generated name through the app module's `R` class, for example `R.string.guide`, `R.string.bid_window_closed` and `R.string.place_bid_high`. The compiler can then check each reference, and the ids will follow any future resource changes. One alternative would be to keep the numbers and add comments naming the strings. That would not stop drift and would still compile when wrong. Another would be to drop the resource ids and rely on the literal text. That would lose localisation and break the `Label` contract, where most labels carry only a resource id. So named references are the right choice. I'm importing `com.bratano.myAIApp.R` specifically. The mapper for new bids currently imports the components library's `R`, and I want all of these feature files to agree on the app module's resources. I'll need to confirm that every name I use actually exists in the app module's strings.

The risky part is mapping each number to the correct name. The constructors here are positional. The comments in the mock files already warn that `LifeStyleBidUiData` and `PlaceNewBidUiData` take arguments by position, and that one insertion shifts every later value. So I'll keep each argument in exactly its current slot and change only the id inside it. Several ids repeat across files. The number I'm mapping to `start_date` appears in the time off row, in the place bid mock and in the mapper. The same goes for `end_date`, and `withdraw`, `time_off` and `time_off_flight_request` each appear in this file and the place bid mock. Each repeated number must become the same name everywhere, or I'll have brought in the inconsistency I'm trying to remove. The `PreferenceCardItem` for Commuter keeps its extra trailing `false`, and the literal texts stay the same.

The same cleanup belongs in the sibling files that share this pattern. These are `PlaceBidMockData`, whose doc comment cites two duplicated ids by number and should name them instead, `PlaceNewBidMapperImpl`, the bid window preview and the search mapper. Leaving some files numeric would keep the fragility alive. It would also make it harder to spot when two files disagree about the same string.

I won't touch anything else. That covers the empty strings, the dates, the `LifeStyleBidRequest` contents and the `FAQCardItem` text, which stay as they are. The change is purely about how the resource ids are expressed, and none of the data shape changes.

For tests, I'd pin down that the mock builders produce labels whose `stringRes` equals the expected named resource at the key positions. Examples are the title of `LifeStyleBidUiData` being `R.string.bidding` and the three empty request cards using the high, medium and low title and message strings in that order. A check that the preference cards come out in display order, with only Commuter passing `false`, would also catch an accidental reordering during the edit.